On the travel category screen, scanning a QR code should launch the app's own scanner screen, not a generic one. Today the scan goes through the default scanner, and setQrcode reacts only to "RESTART" (scan again) and "SHOPPING" (open a fixed shopping list). Codes or returned results that point at a single place's detail page or at a homepage do nothing. The screen should open the detail page for a given content number and open a given web address in the in-app browser. When the detail or homepage screens come back with a value, it should be handled the same way.

Right now TravelCategory starts a scan from three places: two button handlers and the "RESTART" branch of setQrcode. Each one builds an IntentIntegrator, sets the camera id, turns off the beep and barcode image, and calls initiateScan. None of them names a capture activity, so the library falls back to its default scanner screen. The tests expect the started intent to resolve to CaptureActivity. I'll add setCaptureActivity(CaptureActivity.class) at all three call sites so they stay consistent. Pulling the three into one helper is tempting, but it would touch more code than this task needs.

setQrcode(ssk_num, ssk_num_string) is the dispatcher for keyword results. Today it only knows RESTART and SHOPPING and ignores everything else. I'll add two branches. "DETAIL_VIEW" opens DetailView with etContentTypeValue "1", the number as etContentNumberValue, and empty category and info numbers, under request code DETAIL_VIEW. "HOMEPAGE_URL" opens WebBrowser with etURLValue under WEBBROWSER. Any other key still does nothing. I'll update the javadoc so it lists the four keys.

The other half is onActivityResult. Results from the HOMEPAGE and DETAIL_VIEW request codes are not handled today. Those screens can return rtReturnValue and rtURLValue, so on RESULT_OK I'll feed both straight into setQrcode. That lets a child screen ask for a rescan or jump to another detail or URL. If the result is not OK, nothing happens. If the child returns without rtReturnValue, setQrcode would call equals on null, so I need to check whether every return path of those screens sets that extra. I'm assuming the HOMEPAGE, DETAIL_VIEW and WEBBROWSER request constants already exist in this class, but I still need to confirm WEBBROWSER is declared. It is also worth checking that no existing case label already uses the same value.

For tests, a simulated scan should show that the started intent targets CaptureActivity and that a returned scan result moves forward. The new branches need direct checks too. "DETAIL_VIEW" with a number should start DetailView carrying that number as etContentNumberValue. "HOMEPAGE_URL" should start WebBrowser with the URL. A RESULT_OK coming back from DETAIL_VIEW carrying "RESTART" should start the scanner again. The manifest probably needs CaptureActivity declared, so that still needs a look.